The streaming readers in the AI class are hard to read. Several copies of the same read loop keep the end-of-stream check in a one-letter boolean called b, so a reader has to trace back to see that it means the "[DONE]" marker arrived. A couple of nested classes also end with a stray semicolon after the closing brace. I want these loops to read clearly and consistently, with the same behaviour as today, so that later work on stream handling is easier and less error-prone.

Each streaming runner reads lines from the response. It strips an optional "data:" prefix, trims the line, and compares it with "[DONE]". The result goes into a local named b. That flag is used twice. First, if this runner is no longer the current thread, it returns at once when b is set and otherwise closes the reader before returning. Second, when b is set, it closes the reader and finishes, either through callback.onFinish() or by posting a DoneRunnable for the text view. The same pattern appears in four loops. Because of the name b, every branch has to be decoded by hand. Two of the class bodies also end in "};", where the semicolon is an empty declaration that does nothing.

I'm renaming b to done in all four places and dropping the stray semicolons. I'm keeping this a rename and not pulling the duplicated loop into a shared helper, even though the repetition suggests one. The loops differ in what they do on finish and on each line, so a helper would change structure, and that belongs in a separate step. Removing the semicolons is purely syntactic and changes nothing at runtime. The renames are local variables, so nothing outside these methods is affected. The TTS message handler gets the same treatment, with its JSON local d becoming response, so naming stays consistent across the codebase.

Nothing functional moves. The order of the stale-thread check, the close, and the finish callback stays the same. A test should check that a stream ending in "data: [DONE]" calls onFinish exactly once. It should also check that a superseded runner returns without calling onFinish or onError.